Writing a region's value sends the bytes to the wrong place. The worker passes the region's count to the device write as if it were an address. Regions need a separate write address, so that writes reach the intended location on the device.

Today RawRegion has an address, a count, a width, an access mode and readAfterWrite. The constructor's second argument is stored as count. The worker handler's write path calls r.write with definition.raw.count in the address slot, so the device write is aimed at whatever number the count holds. Some devices probably read from one address and write to another, and that value is really a write address. Keeping the field name count hides that meaning and invites this misuse. I'm renaming the field and the constructor parameter to writeAddress and updating the doc comment to match. That is better than adding a separate field next to count, which would leave the misleading name in place. address stays the read address.

Every place that builds a RawRegion, or reads count, needs a look, because the positional second argument now means write address. Any caller that really passed a count would silently change meaning. I'm changing the WorkerHandler call to pass raw.writeAddress. A test should check that a write goes to writeAddress and not to address.